The phone-mode widget's mode list passes a bare 0 as its cache colour hint. It works, but the reader has to know that 0 means fully transparent. The transparent intent should be stated plainly in the code and in the comment beside it. Behaviour must not change.

In PhoneModeWidget, the mode list is a ListView built in code. It calls setCacheColorHint(0) and setSelector(android.R.color.transparent), so rows get no solid background. The 0 is an ARGB int with zero alpha, which is the same value as Color.TRANSPARENT. The comment says "cache colour hint 0", so it matches the code but hides the point. The selector already names transparency through a resource, while the hint does not, and that mismatch invites someone to "fix" the 0 into a real colour.

I'll pass Color.TRANSPARENT to setCacheColorHint and import android.graphics.Color. I'll also reword the comment so the hint and the selector are both described as transparent. I'm not using a colour resource, because setCacheColorHint takes a colour int, not a resource ID, and a lookup adds nothing. The value stays 0, so runtime behaviour is the same. A test only needs to check that the list's cache colour hint is still 0 (transparent) after setup.